The holder the bookshelf callbacks use to reach the activity has been reworked, so the old path from a callback's parent through its owner to the activity no longer matches. The bookshelf remove callback, and the load, selection-dialog and batch-upload callbacks, should reach the same activity through the new reference. The bookshelf should behave exactly as before, so that removing books and returning to normal mode keep working.

Right now the remove callback reaches the activity through clearData.parent.owner.activity in every place it needs it. That covers the hasBookFile check, the notice dialog and its click handler, the fallback removeBooks call, applyViewMode and its shelfId argument, and onDisplayModeChanged. Elsewhere the owner field on the parent side is being replaced by clickListener, and the sibling callbacks move to parent.clickListener.activity. In this callback, the activity is reached through clearData's this$0 field instead. Its clickListener carries the activity. The name this$0 is unclear, but it is the reference clearData offers for this.

I change only the activity lookups. The adapter, group and recyclerView still come from clearData.parent, and I leave those alone. That keeps the edit to the one reference that moves. It also avoids reworking how clearData is wired. I should still check that this$0 and parent belong to the same bookshelf state, so that the activity and the adapter stay consistent.

Nothing else about the flow changes. A book with a file still gets a notice whose click removes the whole selected list. If no notice is shown, which includes an empty list, removeBooks is called directly. The adapter is set to NORMAL before applyViewMode and onDisplayModeChanged, even while a notice is open. A test should pin down three things. With no book files, removeBooks is called once with the full list. With a book file, removal happens only on the dialog click. In both cases onDisplayModeChanged receives NORMAL.